On the device inspection check screen, the end-date picker does not open on the default end date (seven days from today) that the end-date field shows, even though the start picker does open on its default. Separately, a bubble-count response with no body should not crash the screen. Both pickers should open on their displayed dates, and an empty response should be ignored.

During setup I compute paramStartDate and paramEndDate as seven days before and after today and write them into tvStartdata and tvEnddata. Only startCalendar is moved to the default start date, and the existing comment says the start picker opens on startCalendar. I expect the end picker opens on endCalendar, which this setup never moves, so it opens somewhere other than the date the field shows. The fix that fits is to set endCalendar from paramEndDate with DateUtil.str2Calendar, the same way startCalendar is set. I'll update the comment to say both pickers open on their own calendars. I still need to check the click listeners to confirm the end picker really reads endCalendar.

In the bubble request's onSuccess, body.getCode() is called before anything checks body for null, so a missing body would throw. The null check that exists sits inside the branch, too late to help. I'll put NullUtil.isNotNull(body) ahead of the CheckHttpCodeUtil.checkCode call so it short-circuits. Tests should confirm the end picker opens on today plus seven days and that a null body leaves the screen unchanged with no crash.